The region picker in settings gets its choices from the store's old region list, which does not reflect the countries the app actually supports. The picker should list the available countries instead, with each label staying paired with its value, so users choose from real options.

Today the settings screen fills the region ListPreference from CurrentLocationStore.getRegions(), which returns a Pair of CharSequence lists: labels first, values second. It then converts each list to a CharSequence array for setEntries and, probably, setEntryValues. The other files are moving the store to a country-based lookup, getAvailableCountries, which returns a Pair of String lists. So this call site has to switch to the new method, and the local variable types have to become List<String>.

The array conversion can stay as it is, because a String array is a valid CharSequence array. The comment about parallel lists still holds, so it stays too. I still need to check that the store returns both lists in the same order and with equal sizes, and that an empty result leaves the preference usable. A test should confirm that the label at each index maps to the value at that same index, and that the saved preference value matches one of the country values.